Reward list items, like the other shop and payment UI pieces, still pass their click callbacks around as the custom `ClickHandler` type. Shared components now expect the standard zero-argument function type. Every call site should agree on that one callback type so the shop screens compile and wire clicks correctly.

Right now RewardListItemContent remembers a DeferredAction built from onRedeem, the slot and the rewardItem. It casts the remembered value to ClickHandler and hands it to ShopComponents.RewardItemCard as the onClick argument. The related classes are moving to kotlin.jvm.functions.Function0 for their click callback fields and constructor parameters: RewardItemRowContent, RewardCard, LabelComposable and the payment form actions. So a ClickHandler cast here would probably no longer match what RewardItemCard accepts.

The fix is narrow. I swap the import and change the cast to Function0. Everything else stays as it is: the remember logic, endGroup calls and the argument order to RewardItemCard. I keep the cast rather than retyping the remembered slot, because the composer stores Object. DeferredAction still needs a look to confirm it implements Function0, or the cast will fail at runtime. A test should render a reward item, tap it and check that onRedeem fires for that item.